Three sync problems affect users working offline.

First, a payment can carry an e-mail address for a receipt, but no receipt is ever sent. This should happen once the server has the payment, whether the payment was just created or just finished successfully.

Second, a time card block added on the time card screen vanishes from the screen after its create syncs or after any block update or delete syncs.

Third, uploads queued against a brand-new job can reach the server with the wrong ScheduleId when the job's temporary schedule id equals its temporary job id.

In BGUpdater's post-upload handling, the payment cases do very little. After a create they rewrite temp ids in Tender and mark it synced. After PAYM_DEL, PAYM_SUCCESS_FINISH and PAYM_FAILED_FINISH they only call refreshPayments. The receipt e-mail the user typed is stored on the upload as Extra1, and nothing reads it. I will add a small helper that takes GC, a payment id and the e-mail. If the e-mail is non-empty, it queues a new Upload built from JobsWSParam.postPaymentReceipt, using the same executeUpload path other follow-up requests use.

For a create, the receipt needs the server id when one came back, and falls back to the temp id otherwise. PAYM_SUCCESS_FINISH is split out so it also sends the receipt, using upload.getItemID(). Delete and failed finish stay as they are, since no receipt belongs there. Sending from the post-upload hook, and not at save time, is deliberate: the server must already hold the payment, or the receipt request refers to nothing.

The vanishing blocks come from GC.recash_TCBlocksCash(). A block added on the time card screen exists only in the in-memory cache, because its save is an UPDATE against a row that is not in the local table. Reloading the cache from the database therefore drops it. After TCB create, I will first look for the cached block under the temp id and give it the new id with setTimeBlockId. I only recash when it is not cached. The later lookup by newId and the call to refreshTCInMemory then work as before.

For TCB_U and TCB_D the reasoning is the same. The cached blocks are the ones the user edited, so reloading them throws away device-only data. Those cases will reload only the days with recash_TCDaysCash. I should check that nothing else relies on the block cache being refreshed after an update or delete. Probably nothing does, since the cache is the source of those edits.

The job id problem is an ordering bug. The pending-upload rewrite currently replaces oldJobId first, then replaces oldScheduleId only when it differs from oldJobId. When the two temp ids are equal, the ScheduleId parameter ends up with newJobId and never gets newScheduleId. The fix is to rewrite the ScheduleId query parameter first. A case-insensitive regex anchored on "?" or "&" before the name and on "&" or end of string after the value sets it to newScheduleId. Then the existing oldScheduleId replacement runs when the ids differ, and the oldJobId replacement runs last. Anchoring on the parameter name keeps JobId and other values from being caught by the early pass.

One edge case still needs a look. If newScheduleId happens to equal oldJobId numerically, the final replacement could rewrite it. That depends on how replaceIdValue matches values.

Tests should cover four things. A payment saved with a receipt e-mail produces one receipt request against the server id, and one saved without an e-mail produces none. A block added on the time card screen is still listed after its create syncs and after a later update syncs, now carrying the server id. A new job whose temp schedule id equals its temp job id sends follow-up uploads with ScheduleId set to the new schedule id and JobId set to the new job id.